On the landlord info screen, the uploaded ID card and house picture addresses do not match the pictures the user sees. An address is stored in whatever slot comes next, in upload order, and into whichever category was tapped last. Deleting or replacing a picture never frees its slot, so after a retake the new address is dropped. Picking a single picture from the gallery does nothing. Cancelling the camera or cropper still goes on as if it succeeded. Each picture view should keep exactly the address of the picture it shows.

Right now the activity keeps two counters, houseIndex and idcardIndex, that only ever go up. When an upload finishes, the worker thread looks at imgString to choose a category and writes the address into the next free slot of houseUrls or idcardUrls. Once houseIndex reaches 2 or idcardIndex reaches 3, nothing more is recorded. Three things follow from this. The category and the slot come from when the upload finishes, not from the view the user tapped. A retake after three ID uploads is thrown away. And delete() only resets the image, so the stale address stays behind. On top of that, the worker thread writes to the shared arrays, while the handler only shows toasts.

To fix this I tie each address to the view it belongs to. The four house views (iv_house1, iv_house1_add, iv_house2, iv_house2_add) map to houseUrls. Everything else maps to idcardUrls. The slot comes from the view itself: iv_idcard2, iv_house2 and iv_house2_add are slot 1, iv_idcard3 is slot 2, and the rest are slot 0. I considered leaving the counters and adding decrement logic on delete. That doesn't work, because deletions can happen out of order, and the counters would still fill slots by upload order. A fixed mapping from view to slot is simpler and can't drift.

The view that matters is the one selected when the upload starts, but currenView can change while the thread is running. So in uploadPicture I capture the category and slot as finals before starting the thread. I pass them to the handler in arg1 and arg2, with the address in obj. The handler, on the main thread, does the write, so the arrays are only touched there. The JSONException branch currently sends no message at all, so the user gets no feedback. I'll make it send what 0 like the other failure branch does. delete() will also clear the address for the current view's slot.

In onActivityResult I return early when resultCode isn't RESULT_OK. That way a cancelled camera no longer starts a crop of an empty tempFile, and a cancelled picker no longer reaches data.getData() with null data. Request code 3 comes from the single-model gallery picker and currently falls through to default. I'll handle it by resolving the real path with FileUtil.getRealPath and calling showView. I also need to check that FileUtil.getRealPath behaves well for the URIs the picker returns. showView builds the loader URI as "file:/" plus the path. With an absolute path that gives only two slashes, so I'll use "file://" instead.

Edge cases. If the user replaces a picture and the earlier upload for that same view finishes later, the late result overwrites the slot. That's the same view, so it's an acceptable race. If two quick picks target different views, each lands in its own slot because of the values captured up front. Since the category now comes from the view, imgString no longer decides where an address goes. I should still check whether anything else reads it.

A test should cover these points. Uploading to iv_idcard3 first fills idcardUrls[2] and leaves the other ID slots null. Deleting iv_house2 clears houseUrls[1]. Re-uploading after a delete stores the new address. A cancelled activity result changes nothing. A request code 3 result shows the picked image and uploads it.